The sentence a learner builds should survive leaving the app. When the main screen is closed and the app starts again, the same words and conjugated sentence should appear. A word picked from the word list while the main screen is in the background must also still be there when the screen comes back, not overwritten by the stored sentence.

The existing test only covers turning the screen, where the activity passes state to itself. Leaving the app fully goes through pause, stop and destroy, and the next start is a fresh activity. So the sentence has to be written to shared preferences and read back on start. The write probably happens off the UI thread, so the test cannot read the preference right after destroy. It polls `AccountTest.prefs()` for the stored foreign sentence, up to 200 times with a 10 ms sleep, before building the new activity. That sleep is why the method now declares `throws Exception`.

The tricky case is resume. If the activity reloads the stored sentence in `onResume`, a word the picker added while the screen was paused would be thrown away. The test pins down both halves. First, the restarted screen shows "apple" and "사과예요.". Second, after opening the picker, pausing, picking "to eat" under Basics and resuming, the word row holds three words, counted as child views minus two. The restore logic itself probably still needs a look so that it runs only when the current sentence is empty.